The record store helpers take a parameter called `type`, but the value is the record store's name, and it also appears in the error message. The label is misleading. It should read as a name so callers and maintainers know what to pass and which store is meant.

Today `openInput` and `saveRecord` both take a `String type`. They pass it straight to `RecordStore.openRecordStore` as the store name. `openInput` uses create set to false, and `saveRecord` uses true. `openInput` also puts the value into its "Cannot open config record store" message. Nothing treats the value as a kind or category, so calling it `type` suggests a meaning it does not have. Renaming it to `name` in both methods fixes that. I rename rather than add a wrapper or a constant because the fix is purely about meaning. The error message text stays the same apart from the variable it reads.

Java parameter names do not affect call sites, so callers need no change. Behavior stays identical: record 1 is still read on open, and it is still added or overwritten on save. Probably no test is needed beyond checking that a save followed by an open of the same name still round-trips. Opening a name that was never saved should still throw.